Fragments across the app, including CutoutImageFragment, build their view models through several scattered KoinParamsHelper wrappers. These live in unclear packages and use different method names. Fragment arguments should reach view models through Koin's own parameter API and the current androidx viewModel delegate, so every screen works the same way.

Today CutoutImageFragment gets its CutoutImageViewModel from the org.koin.android.viewmodel.ext.android.viewModel delegate. It passes the fragment's arguments through KoinParamsHelper.of(arguments), imported from a package called params. Other fragments do the same job through helpers with other names and packages: fromBundle, paramsOf and parametersOf, under params, koinparams, parameter, and one package with an unclear name. I can't trust that these all behave the same, and the delegate import points at the older Koin Android package. The simplest uniform fix is Koin's own parametersOf(arguments) together with the org.koin.androidx.viewmodel delegate. It passes the Bundle as the first parameter, and a Bundle is probably what each factory reads.

The other fragments need the same swap. The Koin module definitions that pull the Bundle out probably need a look, so they still match a single Bundle parameter, including when arguments is null. A test should check that CutoutImageViewModel receives the fragment's arguments as given.